MultiLineRadioGroup still gets the screen width from the old ScreenUtils helper in the common utils package. The shared screen helpers are being merged into a single class in the common util package. This widget should use that class so it builds against the unified helpers.

MultiLineRadioGroup sizes each cell by dividing the screen width by columnNum. It gets that width from ScreenUtils in com.priretro.cx.common.utils. It does not use its own measured width. Screen metrics are now being gathered into DisplayUtils under com.priretro.cx.common.util. That class covers getScreenWidth, getScreenHeight, getStatusBarHeight, dp2px and hideSoftInput. Callers such as ImageDetailActivity and SingPlayerActivity are moving to it too. So this widget's import and its width call should point to DisplayUtils.getScreenWidth.

The new method reads widthPixels from the context's display metrics. I still need to check that the old ScreenUtils returned the same value. If it did, cell widths stay as before, for example 360 px per cell for 1080 px across 3 columns. I am not changing the layout to use the view's own width here; that would be a different change. Other places that use the old helper classes still need a look before those classes can go. A simple check is that a 3-column group on a known display gives cells one third of widthPixels wide.